Two local names in MainActivity read like leftover placeholders. The list that holds the command labels shown in the ListView is called your_array_list, and the parameter of onOptionsItemSelected is spelled itemm. Both make the code harder to read and look careless to anyone maintaining it. Give them clear, conventional names. Behaviour and list ordering must stay exactly as they are.

In onCreate, the labels come from the keys of dataAdapter.data(). They are copied into a TreeSet, so they are sorted by plain String comparison. Each one is then appended to a list named your_array_list, and that list backs the ArrayAdapter given to listView. The name says nothing about what the list holds. What it holds is the command labels the user taps, so commandLabels fits. In onOptionsItemSelected, the MenuItem parameter is spelled itemm. It is used in the switch and again in the super call in the default branch. It should be item, the usual name for this override.

This is purely a rename. The sorting comment, the TreeSet and the adapter setup stay as they are. The order of the rows and the menu handling do not change. The only risk is missing a use of an old name: your_array_list appears in the add call and in the ArrayAdapter constructor, and itemm appears in getItemId and in the super call. Both names are local, so no other code can refer to them. A compile plus a quick check that the list order and the preferences menu item still behave as before is enough. No new test is needed beyond what already covers this activity.